The sound helper class is hard to read and easy to misuse. Its public flag is called musicEnabled, but it is true after mute() and false after unmute(), so it says the opposite of what it means. The play methods have numeric names (playSound1, playEffect0, playCue0), and two of them play the same clip. An empty doNothing() is called before blast sounds. I want each sound named after the game event it belongs to and the mute flag named for what it means, with no change to what is heard.

Today mute() clears the pause, sets musicEnabled to true and stops the clip. unmute() does the same but sets it to false. In GameMIDlet.showMenu the theme plays only when !musicEnabled, so the flag really means the theme is muted. I will rename it themeMuted and keep its values and the check exactly as they are. I am renaming it rather than flipping its meaning, because flipping it would mean changing every reader and writer together, and one missed spot would silently invert the menu music. I also rename setPaused's parameter from test to value.

The play methods map to clip numbers. I will name them for their callers: clip 1 is the gun shot in Battle, clip 2 the mortar shot, clip 3 a shell landing on a target in GameScene, clip 5 a target firing in Target.activate, and clip 6 game over. playEffect0 and playCue0 both play clip 0 for a blast, so they become one playBlast. The empty doNothing() goes, and with it the calls made just before the blast sound. stopCurrent() only wraps stopClip(), so I remove it, and GameMIDlet's cleanup calls stopClip() directly. I still need to check that stopClip is visible from GameMIDlet and widen its access if it is private. playTheme, playHighScore and clip 4 keep their names.

Any caller I miss will fail to compile, which helps. A test should check that after mute() the menu does not start the theme and after unmute() it does. It should also check that each renamed method still plays the same clip number as before.